The DialogHelper method that builds and shows an AddFriendDialog calls button setters for positive and negative text and listeners that no longer match the dialog's API. The helper needs to work against the renamed confirm/cancel setters so the code compiles and the dialog's buttons are still labelled and wired up correctly.

The helper creates an AddFriendDialog from the context, sets its title, and then passes the second and third strings as the positive and negative button labels and the two OnClickListeners as the positive and negative handlers, before showing and returning the dialog. The dialog class now names these buttons confirm and cancel instead of positive and negative, so the old setter calls in this helper no longer line up with it. I keep the mapping as it is: paramString2 and paramOnClickListener1 go to the confirm button, paramString3 and paramOnClickListener2 go to the cancel button. The title call, show(), and the return value stay the same.

I update the call sites instead of adding positive/negative aliases to the dialog, because two sets of names for one thing would only cause confusion. Other callers of the old setters across the project probably need the same rename, and I still need to search for them. A test should check that the first listener fires from the confirm button, the second from cancel, and that each label lands on the right button.